The view-model switching provider implements an interface called rl.b_2 and runs each module result through rl.d_2.b. These names are unclear, and a reader cannot tell that the class is a Dagger factory or what the call does. It should implement Dagger's own factory type and use Dagger's null check for values returned by provider methods. This should match the other generated providers.

The get() in ViewModelSwitchingProviderThree switches over four branches. Each branch calls a ViewModelModule2 method with the casted value of application.get(), passes the result to rl.d_2.b, and returns it. From how that call is used, right before returning a module-provided value, it is probably a not-null check for @Provides results. rl.b_2 is probably the factory contract. I want the class to say that plainly. It should implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides on each branch's view model. The switch, the module calls, the casts and the returned values all stay as they are.

I could wrap the result in a generic Objects.requireNonNull instead. But Dagger's provides-specific check is the one it uses for this purpose. The sibling providers also need it: SwitchingViewModelProviderFive, SwitchingViewModelProvider2, RepositoryProvider, DatabaseDaoProvider, DelegatingProvider, BookmarkProviderFactory and ViewModelProviderFactory. Using the same check everywhere keeps them consistent. Any remaining references to rl.b_2 or rl.d_2 elsewhere in the project still need a look. A test should pin down two things for each branch. When the module returns an instance, get() returns that same instance. When a stubbed module method returns null, get() throws a null-pointer failure instead of handing back null.